In the "my published videos" screen, tapping a video I uploaded does not reliably play that video. The player is opened with a position and paging arguments, but it plays whatever the shared short-video list holds, and that may not be my uploads. Tapping my video should play that same video.

The publish end-to-end test also stops at asking the server for my upload list. It never checks that I can see the new video on that screen, open it, or delete it. That whole journey should be covered, so that a broken screen cannot pass unnoticed.

Today the publish test in `EditPublishTest` ends by calling `requestUploadVideoList` directly through `NetWorkEngine.toGetRecommend()`. It asserts that the first entry's title is "剪好的视频" and downloads its bytes. That proves the server stored the clip, but it proves nothing about what the user sees. In `MyVideosActivity`, the item click calls `ShortVideoActivity.StartShortVideoActivity(mContext, position, 16, pageNo)`. The player plays from the shared list in `ShortVideoDataManager`, and nothing on this screen puts the uploaded videos there. So the position the user taps is applied to a list that probably holds something else.

I could teach the player to treat type 16 as "my uploads" and fetch them itself. But this screen already has the rows it shows in `mLikeList`, and the player already reads the shared list. The simpler fix is to clear `ShortVideoDataManager`, add `mLikeList` to it, and start the player with just the position. The tapped index then maps straight onto the list being played. This leaves the player alone, and no second request can come back with different contents. One catch: clearing the shared list drops whatever another screen put there. That seems acceptable, because the player always plays whatever was loaded into it last.

I'll reshape the test so it goes through the screen. I build `MyVideosActivity` and settle the app. I read the first row of the `rv_lovevideo` RecyclerView and check that its `tv_time` view shows the title. The view name is unclear, but the row uses it for the title. I take the vid from `ShortVideoDataManager.getInstance().getUploadVideoList()` and keep the byte comparison against the recorded clip. Clicking the row must start `ShortVideoActivity`, and the first entry of `getShortVideoInfoList()` must carry the same vid. That vid check is what pins down the fix, not merely that some player opened. Next I tap `edit_btn`, press that row's `iv_delete`, and confirm with `btn_dialog_left` on the latest dialog, using `ShadowDialog`. After settling, both the local upload list and the server's upload list must be empty. That way a delete that only updates the screen cannot pass.

There are edge cases to watch. The list must be loaded before I read child 0, which is why the test settles first. The delete flow only appears in edit mode, so the edit button has to be pressed first. I also need to check that the confirm button really is the left one in this dialog. The row can be found by position here because only one video exists.

The upload test for the other "my video" screen, `MyVideoActivity`, changes alongside this. It deletes through the "more" button and checks that the server list ends up empty. It also holds the `ApiServer.class` lock while the upload is delivered and the screen is built, so the screen opens while the server is still busy. That is separate from this screen, but both tests should assert the same server-side outcome.